When a user grants some Health Connect permissions in Health Connect's settings after refusing the screen's request, tapping the button again should ask only for what is still missing. Granting those should finish the screen with no "Permission needed" dialog.

Today the test refuses the request, sees the "Permission needed" dialog and checks that nothing was synced. It then taps the button again, answers the permission request with granted = true and expects the screen to finish. That path does not cover a user who grants some permissions, such as READ_STEPS, directly in Health Connect's settings between the two taps. In that case the screen probably requests the full set again. The partial grant could then be read as a refusal, leading to another "Permission needed" dialog. I want the request to cover only the missing permissions, and granting those should count as complete.

Before the second tap, I call HealthConnect.grant("android.permission.health.READ_STEPS") to simulate the grant made in settings. I keep a reference to the settings dialog from the refusal. After granting the rest, I assert that the screen finishes and that ShadowDialog.getLatestDialog() is still that same settings dialog. This rules out a new refusal dialog. The rest of the test, which checks that the next start takes the new weight, stays as it is.